Several methods in MessageDisplayUtil assign a computed value to a local variable and then return that variable on the very next line. This happens with the split message array, the built FacesMessage, and the resource-bundle lookups in the constructMessageFromResourceBundle overloads. Static analysis flags each of these as a redundant local, and they add noise to a small utility class that many callers read. The wanted outcome is for these methods to return their computed values directly, with exactly the same behaviour and public signatures as before, so the warnings go away and the code reads more cleanly.

Right now each of these methods does its real work in one expression, for example msg.split(lineSeparator), new FacesMessage(severity, msg, detailedMsg), ResourceBundleHelper.getInstance().getResourceValue(key, defaultValue, locale), or the formatMessage call wrapped around getResourceValue. Each result goes into a local (msgParts, message, or msg) that is returned on the next line and never used again. Nothing else happens between the assignment and the return, so the locals serve no purpose. They are the "immediately returned variable" pattern that linters flag.

My fix is to inline each expression into its return statement. I am choosing this over something broader. I could pull the repeated locale-resolution logic into a shared helper, or have the msgArguments overloads delegate to one another. The duplication across the four constructMessageFromResourceBundle overloads clearly invites that. But it would change structure and raise questions about the FacesContext and view-root checks. I want this change to stay purely mechanical so it is easy to review. The comment about lineSeparator being a regular expression, and about trailing empty lines being dropped, still applies to the split call, so I leave it above the return.

Edge cases are simple because evaluation order and side effects do not change. ResourceBundleHelper.getInstance() is still called once for getResourceValue and once for formatMessage in the argument overloads, exactly as now. Null results still pass straight through. Exceptions from split, for example an invalid regex, or from formatMessage still propagate the same way. The detailedMsg concatenation in the FacesMessage method is untouched. Only the final construction is returned directly. No callers need updating, since signatures and return types stay the same.

Tests only need to confirm that behaviour is unchanged. Splitting a message with an escaped separator such as "\\|" should give the same array, with trailing empty parts dropped. The FacesMessage builder should keep severity, summary and detail. Each constructMessageFromResourceBundle overload should return the bundle value or the default, formatted with the arguments where they are given, for both the explicit-locale and context-locale paths. Any existing tests for this class probably already cover most of this and should pass as they are.